The device setup screen carries leftover clutter that makes it harder to read and maintain. Before several UPnP actions (site scan, connecting to the home network, checking network status, closing setup), a progress dialog object is built and then never used, because a second dialog is created and shown right after it. The access-point callback also copies its parameter into an extra local only so an inner Runnable can use it. The setup code should be tidied so each step creates only the dialog it actually shows, with no unused objects or needless copies, and with unchanged behaviour.

In DeviceSetupFragment, each of the four action paths first runs `new ProgressDialog(getActivity())` into a local named `progressDialog` and then gets the real dialog from the static `ProgressDialog.show(...)`, storing it in a final local such as `sitescanDialog`, `connectHomeDialog`, `getNetworkStatusDialog` or `closeSetupDialog`. Only that second dialog is referenced afterwards. The first object is built against the activity, never shown and never dismissed. It is only garbage, but it misleads a reader into looking for where it gets used. The same pattern shows up in WemoControllerFragment and FindNewDialog, so this is one cleanup done in several places.

I am deleting the unused constructor calls rather than switching to the builder style (construct, set the title and message, then call show). The static `show` helper already returns the dialog that the callbacks dismiss, so keeping it changes nothing at runtime. The only difference is that a pointless allocation no longer happens. The `final` locals stay as they are, because the anonymous ActionCallback subclasses capture them.

In `AccessPointsAdded`, `line` is copied into `final String ap_string` only so the anonymous Runnable can read it. I want the Runnable to use `line` directly. That needs the compiler to accept effectively-final captures, which Java 8 and later does. I still need to confirm the module's source and target compatibility are at least 1.8. If they are lower, this part has to keep the copy or mark the parameter `final`. `line` is never reassigned in the method, so it is effectively final. There is nothing here to unit-test in terms of behaviour. What matters is that the build still compiles, and that a manual pass through scan, connect, status and close still shows and dismisses exactly one progress dialog per step. The access-point list should also still fill in as it does now.